Verifying a Google Play purchase through ServicesManager breaks before the server is contacted. The first step stores the purchase locally and then emits nothing meaningful, and the reactive library rejects that empty signal, so the whole verification chain ends in an error. Verification should run through normally after the local save. The region list code also needs to follow the renamed selection flag on UIRegion so the project builds again.

The purchase verification method starts with Observable.fromSingle<Void>. When shouldISave is true it calls setSubscriptionProductID on sharedPreferences with the token, time and order id, and then it calls it.onSuccess(null). RxJava does not accept null values, so onSuccess(null) probably turns into a NullPointerException error, and the flatMap into checkLoggedInUserToken and the later server call never runs. I want to keep the save-first order, because the comment says verifySubscription relies on it to retry. So the fix is to make the source typed as Unit and emit Unit. The downstream flatMap ignores its argument, so nothing after it needs to change. I could use a Completable with andThen, but that reshapes the chain more than this needs. A test should check that the chain reaches checkLoggedInUserToken both with shouldISave true and false, and that the preference write happens before the server call.

Separately, UIRegion's selection property is now isSelected, so both region-list builders have to assign that instead of selected. Their matching logic stays as it is: both regionName and subRegionName must match, because "U.S" appears twice, and after logout the empty default names mean no entry is selected. Other places that read the old property still need checking.